Every feature test base repeats its own splash-then-home start and its own sign-in of seeded user 1. They differ slightly: some advance the clock past the splash, others do something else, and their error handling varies. We want one shared start and sign-in that every test suite uses, so the suites behave alike and the copies stop drifting apart.

Today the live, data and exam test bases each sign in user 1 and launch home their own way. The data and exam versions grant permissions, clear the first-install flag, build WelcomeActivity, wait for timeTv to show, then advance the clock 5100 ms so the splash times out. Their sign-in helpers also differ. One wraps failures in AssertionError. One goes through a findRow helper. The live one throws IllegalStateException. I'll move both steps into AppTestBase as protected statics that every suite calls, startHome and signIn.

For the start, I'll tap the skip text once it is visible rather than advancing the clock. That is what a person does on a later run, and it doesn't depend on a particular splash length. After the tap I follow to HomeActivity with next and settle so the home screen has loaded. signIn sets the token and the user parsed from the users row with id 1, then saves the session. It turns StubServer.ApiError into IllegalStateException, since a missing seed row is a setup fault. The subclasses then drop their copies and unused imports. Where they track opened screens, they add the returned home themselves. Existing tab tests should still reach their menus through the new start.